When a GoalsData object is passed between screens through a Parcel, the inviter, plan end date, goal status and the user's plan role come back null on the receiving side. Those fields need to survive the round trip so that screens opened from a goal get complete data.

The Parcel constructor and writeToParcel currently cover the scalar fields through accountNumber and then canSeeAmount, which travels as a single byte. The fields invitedBy, planEndDate, status and userPlanRole exist on the class but are never written or read, so a parceled copy loses them. I'll add them to both methods at the same spot, after accountNumber and before the canSeeAmount byte, because the read order has to match the write order exactly or every later read is shifted.

invitedBy is a GoalInviteBy, which is probably Parcelable, so writeParcelable works and reading uses that class's loader. Both calls handle null. GoalStatus and UserPlanRole look like enums, and writeSerializable fits them and also accepts null. Writing the enum name as a string would be smaller, but it would need null checks and valueOf handling. A test should parcel an instance with all four fields set and one with them null, then check that every field, including canSeeAmount, comes back equal.